The shared application class now exposes the app instance as a Kotlin property instead of through a getter, so code that still calls getApp() no longer compiles. The resolve-info picker adapter has to follow so its icons and labels still load.

In onBindViewHolder, ResolveInfoAdapter loads each entry's icon and label through the package manager, which it reaches by calling BaseApplication.getApp(). BaseApplication has become a Kotlin class whose companion holds a lateinit property `app`, set first thing in onCreate. Kotlin callers are meant to read that property directly. The old getter call is probably what now fails to compile. I could add a getApp() shim back to the companion, but the other callers (PlayerAdapter, ResultView, MineAdapter) are moving to BaseApplication.app as well. Using the property keeps the code in one style.

Behaviour stays the same. The same application's packageManager supplies loadIcon and loadLabel, and the non-null resolveInfos assumption is untouched. Since `app` is lateinit, reading it before onCreate would throw. Binding happens only after startup, so this should be fine. There is no new logic to test. The useful check is that the project builds and the picker still shows icons and labels.